On the sales counter quotation screen, when the shop is set up for manual discounts and the cashier types a discount by hand, the next recalculation overwrites the typed value with a computed, reformatted figure. The typed discount should stay exactly as entered, and it should still be taken off the total, so quotations honour the amount the cashier actually gave.

During recalculation, the update code always formats the rounded discount total `tda` as "%s0" (so 50.0 becomes "50.00") and writes it into `txtSalesCaDiscount`, whenever that field exists. This happens no matter how the discount was arrived at. With manual discount enabled, that write clobbers whatever the cashier entered. The fix is to skip the write when `isManualDisc` is true and to keep it for computed discounts, where the formatted figure is what should appear. I would rather guard the write than try to reformat or re-parse the typed text, because the whole point is to leave the cashier's input alone. Whether `isManualDisc` reflects the `manual_discount` setting once `salesQuotaionSetting` has run still needs a look.

The test turns `manual_discount` on, with a guard insert in case the settings row is missing, and restores the previous value in a finally block. It adds three WB4P1, types "10", and calls `updateValues`. It then pins two things: the discount text is still "10", and the total reads "20.00", which shows the typed discount is actually subtracted and not just displayed.